Choosing a statistics mode in the analysis screen's spinner does not fill in the stats card. After a selection, the card should show systolic, diastolic and pulse for that mode, plus pulse pressure (range) and mean arterial pressure (average). The last two are premium: users without premium see the premium marker instead of a value. Background helpers in other packages also need to reach the analysis fragment from the chart-grouping listener. Without that, the trend chart cannot be redrawn after the grouping changes.

Today `DateSelectedListener` offers a package-private `getFragment()`, whose comment says it lets an outside runnable reach the fragment. `StatsModeSelectedListener` has no such accessor at all. The helpers that now do the work live in other packages: `UiRunnable` redraws the chart, `BackgroundCall` computes the stats off the UI thread, and `UiCallback` delivers the result. So both accessors have to be public. `UiCallback` also needs a way to hand the computed `int[]` back to the fragment. I add a public `showStats` to the fragment rather than letting the callback write into the five text views itself. That keeps the string formatting (`stat_mmhg` and `stat_bpm`) and the premium decision next to the views they affect, and the callback stays a thin adapter.

`showStats` reads the array by `BpType` ordinal, so `Analyzer.computeModeStats` probably has to return an array at least as long as the largest ordinal used here. That needs a look. For pulse pressure and mean arterial pressure, `isAdsBlocked()` decides between the number and `setPremiumTextIcon(..., 32)`. The text views are assigned by `InflateRangeRunnable` when the card is inflated. A completion arriving before then would dereference null views. `UiCallback` already skips the call when the fragment is not added. I should confirm that a selection cannot fire before inflation. A test should pin down two things. First, each field shows the value at the right ordinal with the right unit string. Second, range and average show the premium icon when premium is off and real values when it is on.